Our hand-written Apollo query classes, HomeCategoryDetailsViewQuery among them, don't supply the root compiled field that the Apollo runtime now expects of every Query. Every query needs to provide one, so these operations compile and work against the current Apollo API.

HomeCategoryDetailsViewQuery implements Query<Data> and overrides name(), document() and adapter-related members, but it has no rootField(). The Apollo Query contract we build against probably requires that member now, so the class won't satisfy the interface. The same gap runs across every hand-maintained query in app.graphql. Some of those use a separate apollo.* and json.JsonWriter import set, which probably needs moving to the com.apollographql.apollo3.api packages for those files to line up as well.

The simplest consistent answer is to return a CompiledField named "data" on an ObjectType named "Query", built with the builders. That is enough for a query that carries no normalized-cache selections. Deriving real selections from each document isn't worth it here. I'll add the CompiledField and ObjectType imports and keep the existing IOException import, just moved up with them. A test should check that rootField() returns a field named "data" whose type is the "Query" object type.